Every screen that opens the photo gallery calls TakePhotoUtil.openGallery with a bare literal 2 for the selection mode. Readers can't tell that this means multiple-selection, and the meaning would silently break if the picker library renumbered its modes. Callers should state the intent explicitly by referring to the library's own constant.

Right now PublicMessageActivity's onPhone handler opens the gallery with a cap of 9, mode 2, false, and the adapter's current data as the existing selection. The 2 is a magic number. I'm fairly sure it corresponds to the picture library's multiple-selection mode, and PictureConfig.MULTIPLE, from com.luck.picture.lib.config, is the named value for it. I still need to confirm that its value is 2, which would mean the swap changes nothing at runtime. The same literal appears in AgreeApplyDialog, ComplaintActivity, UpCompanyPicActivity, SendEmployeeActivity, FeedbackActivity and several other callers, so I'll replace it everywhere and add the PictureConfig import to each file.

I could add a project-local constant or an overload inside TakePhotoUtil. Referencing the library's constant is better, because the value then tracks what PictureSelector actually expects. Nothing else in the call changes: the 9 cap, the false flag and the preselected list all stay. A test isn't really needed. A quick check that the gallery still allows picking several images, with the current grid preselected, is enough.